The order list crashes when an order arrives from the server without a state: binding that row throws instead of showing it. Rows for such orders should still render, with the pay/confirm action hidden, so one incomplete order cannot take down the list.

OrderAllAdapter dereferences order.state with !! in several places. One is the groupon-link visibility check, which compares state.type with ORDER_STATE_PAYING. Others are the deposit branches for the finalOrderVO payStatus values NOTSTARTED, STARTED and FINISHED, which put state.desc into tv_order_expired. A null state therefore throws a NullPointerException while the view is being built. I'm switching these to safe calls. With state?.type, a null state compares as not PAYING, so the groupon link depends only on grouponVO and its state. With state?.desc, tv_order_expired just gets null text. That is kinder than failing the row, and it avoids inventing a placeholder meaning. I still need to look at the rest of getView for other state uses that would throw.

In OrdersTest I take the fourth item, set its state to null, and call getView(3, null, lv). The test asserts that tv_pay_or_confirm in the view that comes back is GONE. That pins down both that binding survives and that the pay action stays hidden for a stateless order.